When loading more themes fails partway, the list skips a page. The page counter is raised before the request, so a failed "load more" leaves it pointing past the page that never arrived. Retrying should request the same missing page, not the one after it.

Right now `page` is set to 1 on the first-page load. On every later call it is incremented before `fetchThemes(page)` is called. If that request errors, or emits nothing, `page` has already moved forward, and the next "load more" asks for the page after. The missed page is never loaded. The `contains` filter only removes duplicates, so it can't fill that gap. I want the counter to advance only once data for the page actually arrives. So I work out `nextPage` as `page + 1`, fetch it, and assign `page = nextPage` in `doOnNext`. Because the lambda captures the fixed `nextPage`, it never re-reads `page` at emission time.

The first-page branch stays as it is. If the observable emits more than once, it just sets the same value again. I'll update the field comment to say the counter is raised when the page arrives. A test should show that a failed "more" request followed by a retry asks for the same page number, and that a successful one moves the next request on by one.